The profile settings screen no longer builds against the reworked users manager, user model and language map. It should still show the active user's avatar, full name and follower/following text. It should also still take its labels from the language map, with the same fallbacks.

Right now `getUserData` reads `usersManager.activeUser` and `user.userFullName` as properties, and `initLanguage` takes a `Map<String?, String?>?`. The users manager and user model probably now expose the active user and full name as plain functions, `getActiveUser()` and `getUserFullName()`. Property-style access no longer resolves, so those calls have to become explicit. The language map also looks like it is now typed with non-null keys and values, so the parameter of `initLanguage` has to match or the call will not compile. I could add property aliases on the manager to keep the old syntax, but the other view models (story, start, user, guest detail) need the same switch. Calling the functions directly everywhere keeps the code consistent and avoids a second way to read the same value.

The behaviour has to stay the same. With no active user, `getUserData` still returns early and every field keeps its previous value. A null map still gives the English defaults, and a missing key still falls back one key at a time. A test should pin down three cases: with no active user nothing is set; with a user, `userName` equals the full name and `userImageUrl` equals the avatar; and `initLanguage` handles both a null map and a partial map.